The nearby place card's press animation, which shrinks the card while it is pressed, still goes through its own float-animation helper with its own result type. Other composables use one shared animation entry point returning a plain Compose State. This card should match them, with no visible change.

Right now the card reads the pressed flag from `PressStates.collectPressed`. It picks a target scale of 0.96 when pressed and 1.0 otherwise, and animates it with `FloatAnimations.animateFloat` using the theme's `motion.pressSpec()` and the label "press". The result is held as an `AnimatedFloat`. The pin lift and expand arrow are moving to the shared `AnimationFactory.animateFloat`, which returns `androidx.compose.runtime.State`. Leaving this card on a separate helper keeps an extra wrapper type alive for no benefit.

I'll call the shared helper with the same target, spec, label and flag arguments (3072, 20), and type the local as `State`, which needs the `State` import. I still need to check how `animatedScale` is read further down. If it uses an `AnimatedFloat`-specific accessor, it has to read through `State.getValue()` and unbox to a float. A test should check that the scale settles at 0.96 while pressed and returns to 1.0 on release.